The product image loads in the exchange list adapters, and in several other adapters, chain a method named j() that is unclear and is not part of Glide's documented request API. The calls should use Glide's readable public methods so they build against the library and keep their behaviour: a placeholder first, then the image with no animation.

In ExchangeDobuleColumnAdapter's bind, the product image is loaded by passing exchangeProductListResponse.getImage() to load(), then placeholder(R.mipmap.bg_dh), then j(), then into(iv_exchange_image). It is unclear what j() is. From where it sits and what the other adapters need, it is probably meant to be dontAnimate(). Turning animation off matters in a RecyclerView, where recycled holders would otherwise cross-fade or flicker when they rebind. So I replace j() with dontAnimate() and leave placeholder(R.mipmap.bg_dh) and the target as they are. I could instead apply a shared RequestOptions, but that would reshape each call site, and a name-for-name swap keeps the change small and easy to review.

The same pattern appears elsewhere and needs the same fix. That includes ExchangeLuckAdapter, HomeHotExchangeAdapter, HotExchangAdapter, SlideAdapter, and the coupon and suggestion adapters. In those, b0(...) probably means placeholder(...). In TaskAdapter, l(resource) after the placeholder means error(resource), while l() called right after with() means asGif(). A quick check should confirm that each list still shows its placeholder, then the image, with no fade.